The race screen does not agree with itself about how far the player has driven. The lap counter, the player's row in the final standings and the count of cars that finished ahead all read a player progress value that does not match the one the opponents' cars use. The in-race menu also fails to open from the soft key. On the map, a finished car can show a dot that is never placed. I want the lap display, the final standings, the player's finishing place and the map dots to be right again.

When the timer advances, RaceCanvas works out the current lap as the player's distance divided by getTrackLength, plus one, and stores it through setPlaceDisplay. When the race ends, the player's standings row gets code 3 and that same distance. The finisher count starts at 1 and goes up for every finished car whose laneOffset is greater than the player's distance. So opponents are measured by laneOffset and the player by distance. The player's progress is probably kept in laneOffset now, like the cars'. If so, distance is stale or gone, and the lap count, the recorded result and the place are all wrong. I am reading laneOffset in all three places, so the player and the cars are compared on one measure. The other choice would be to keep a distance field in sync as well, but two fields that must always match is the kind of state that causes this bug in the first place.

The soft-key case, -4, builds a MenuScreen and takes its list to show. That screen's List seems to be called menuList now, so I am reading that field. I still need to check MenuScreen to be sure menuList is the List it sets up for mode 2.

In the sprite loop, a finished car makes mapCarSprites[i] visible. The setPosition calls just after it, for both retired and running cars, use mapCarSprites[rankPermutations[this.permutationIndex][i]]. So the sprite that gets placed and the sprite that gets shown can be different ones. One dot stays hidden at its real place while another appears wherever it was last left. I am making visibility use the same permuted index. The carSprites[i].setVisible(false) and mapCarSprites[i].setVisible(false) calls before it stay as they are.

A test should drive a whole race. Let the opponents move, push one car's laneOffset to three track lengths, and finish. Then assert that the standings have that car at code 1 and the player, code 3, in the second row, and that finisherCount is 2. Together these pin down the comparison between the player and the cars. It should also check that the lap times and best-lap records saved afterwards are positive and consistent with the race time. A separate check should confirm that the soft key opens a List screen during the race.